The comments above the tests in the BillingTest class open with a lowercase letter, so they read unevenly next to comments that start with a capital. Each of these test comments should begin with a capital letter. The tests themselves and what they check stay exactly as they are.

In BillingTest, the comment above repositoryConnectsAndAnswersUnpaid begins with "the screens connect the client" and the one above purchaseHidesShopTileAndOpensPlan begins with "shop prices from billing". Both start lowercase. This is purely about style. I only capitalise the first word of each comment. I keep the wording, the semicolon and the colon as they are, because the text already says exactly what each test checks, and rephrasing it would just make the change harder to review. No other files are changing alongside this one, so no comments elsewhere get the same treatment. I should still check the rest of this test class for comments that start the same way, so the convention ends up consistent rather than fixed in two places only.

No behaviour changes. The test bodies, the visibility helper and the assertions on isPlanBought are all untouched. Nothing new needs testing; the existing tests should simply keep compiling and passing.